The in-app message event base class goes by the unclear name Event2. It shows up in the MessageCallback signatures, so integrators must write against a meaningless name. Give it a descriptive name, matching the existing doc comment, so the API reads clearly.

The abstract event class in app.message is documented as an in-app message event passed to a MessageCallback on display, click or dismiss. Its name, Event2, says nothing about that, and the name is public because onDisplay, onMessageClick and onDismiss all take it. I'm renaming the class to InAppMessageEvent, which is what the doc comment already calls it. I'm not adding a new type and deprecating the old one, because that would keep both names alive in the callback signatures.

Every reference has to follow the rename, not just the callback interface. In Message's Parcelable creator, createFromParcel gets a class loader from Event2 for readParcelable on the center and for readArrayList on the messages. Those calls need to use InAppMessageEvent.class.getClassLoader(). The loader itself should be the same either way, so unparcelling doesn't change. I still need to search the project for any other uses of Event2. A test should parcel a Message and read it back, checking that the id, center, radius and messages list survive.